Gift images and gift packages are unreliable. Looking up a small image for an unknown gift id crashes. A download interrupted halfway leaves a truncated file that is never fetched again. Updated gift packages don't replace files already on disk, so users keep stale or broken assets.

Three separate faults in GiftManager lead to bad gift assets. First, the small-image lookup calls getGiftByGiftId and then reads gift.getId() without checking the result. An unknown id therefore throws a NullPointerException when the method should just return null, as its earlier guard already does. Second, the download loop catches an exception, prints it, and closes the streams. Any partially written targetFile stays behind, and because the file now exists it is probably treated as present and never re-downloaded. I'll delete it in the catch, but only when fos is non-null. A null fos means we never opened the file, so there is nothing of ours to remove.

Third, the package extraction writes an entry only when the file doesn't exist and has length zero. An updated package can therefore never overwrite older files. I'll write unless the path is a directory, which lets new content replace old. I'll also switch mkdir to mkdirs so nested parent directories get created. Tests should check three things: an unknown gift id returns null, a failed download leaves no file behind, and extracting a newer package replaces existing file contents.